When the calendar builder caches time zones, it matches each timezone block by substring. A zone whose id is a prefix of another, such as "America/Indiana" inside "America/Indiana/Indianapolis", gets cached under the wrong block. Each block should be matched only to its exact zone id.

Right now, for every timezone key still in unmatchedTimeZones, I check whether the key contains "TZID:" followed by timeZoneId, and if it does I put the parsed timeZone into timeZoneCache under that key. That is a plain substring test, so an id that is a prefix of another matches the longer zone's block. The longer block can then be cached with the shorter zone's parsed object, or overwritten by it. I want the id to match only when "TZID:" plus the id makes up a whole line of the block.

I compile a multiline regex anchored with ^ and $, and wrap the id in Pattern.quote so characters like "+", "." or "-" in zone ids are taken literally. I could split the block into lines and compare each one, but the anchored regex stays a single condition in the loop. I still need to confirm Pattern is imported. The keys may use CRLF line endings, and with MULTILINE, $ matches before a line terminator, which should cover "\r\n". I should also check how TZID lines that carry parameters appear in the keys. A test should use two zones where one id is a prefix of the other and confirm each block is cached with its own zone.